The network checks use bare numbers for capabilities, transports and route types, and one local variable is called "validated" although the capability it tests is not-VPN. This misleads readers about what the check means. Readable names are wanted, with behaviour unchanged.

In case 3 of VpnErrorHandler's invoke, the lambda casts obj to NetworkCapabilities. It returns true when the capabilities are null or lack capability 15. Capability 15 is NET_CAPABILITY_NOT_VPN. The local flag holding that result is named "validated", and in the network callback 16 is commented as NET_CAPABILITY_VALIDATED. So the name points a reader at the wrong capability, and the two numbers are easy to mix up. The code is correct; the problem is only how it reads.

I rename the flag to notVpn and pass the framework constant instead of 15. Because the constant has the same value, behaviour is unchanged. I keep the explicit null check, so null still yields true. I could fold everything into a single expression, but keeping the existing structure keeps the change minimal. For consistency I make the same swap elsewhere. The validated and transport checks in the network callback get constants. The unreachable-route comparison on getType() uses RouteInfo.RTN_UNREACHABLE. A test should check three cases: null capabilities return true, capabilities with NOT_VPN return false, and capabilities without it return true.